On the scan details screen, the stock-in quantity field accepts zero written with decimals, such as "0.0" or "0.00", and lets it through as a valid quantity. Only a bare "0" is rejected today. Any form of zero should be refused with the same "不能输入0" message, because receiving zero items makes no sense.

In the confirm button's onClick, numEditText's text is trimmed and checked in order. Empty input fails. A malformed value fails with "输入的格式有误", which per the comment covers a "00" prefix and a trailing dot like "3.". Then zero is rejected, but only by an exact match against "0". The input watcher probably allows decimals, so "0.0" and "0.00" pass the format check. They are not equal to "0", so they slip through as a zero quantity.

I considered parsing the string to a number and comparing it with zero. I prefer a regex instead: 0 optionally followed by a dot and one or more zeros. It stays string-based like the surrounding checks and avoids parse exceptions. "0." needs no special case, because the earlier format check already catches the trailing dot. Values like "0.5" must still be accepted, and the regex keeps that. I'll also update the comment. Tests should cover "0", "0.0", "0.00", "0.5" and "0.01".